The base action-bar activity and the screens built on it call the action bar, drawer toggle and drawer layout through short, unexplained method names such as d, e, c, a and b. These do not match the documented AppCompat and DrawerLayout API, so the code is hard to read and probably does not build against the support library. Please make these calls and overrides use the library's real, descriptive method names. Back arrow, title, drawer open and close, and drawer-state checks must behave exactly as they do now, in this activity and in its subclasses.

The base activity sets up the action bar in two modes. Without a navigation drawer, it shows or hides an up arrow, picks a back icon from the theme's buttons-icons group (white, black or gray for groups 1, 2 and 3), and shows a styled title or hides it. With a drawer, it makes the home icon invisible, turns off the title, enables up and home, wires the toolbar's navigation click to open the start drawer, and creates an ActionBarDrawerToggle with empty open and close callbacks and the indicator turned off. Small helpers report whether the drawer is open, close it, and attach a listener.

Every one of those calls goes through a name like getSupportActionBar().d(true), drawerLayout.g(8388611) or actionBarDrawerToogle.b(). It is unclear what these names are meant to refer to. The ActionBar, ActionBarDrawerToggle and DrawerLayout classes publish descriptive methods, so these calls are probably unresolved, and the toggle's overrides of a(View) and b(View) probably fail their @Override checks. Even if they resolved, nobody can tell what d(true) does without guessing.

I will map each call to its documented method by its argument type and its place in the flow, not by letter. That matters because the same letter stands for different things. d(true) enables the up arrow, but d(R.drawable.icon_invisible) takes a drawable id and sets the icon. c(drawable) sets the home-as-up indicator, e(boolean) controls title display, f(true) enables the home button, and a(spanText) sets the title. On the toggle, b() in onPostCreate is syncState. a(false) disables the drawer indicator, and the two overridden callbacks are onDrawerOpened and onDrawerClosed. On the drawer layout, g(gravity) opens the drawer, e(gravity) checks whether it is open, and b() closes all drawers. For a(listener) I choose addDrawerListener over the older setDrawerListener, because the helper appends a listener and does not need to replace the toggle's own listener. The helper keeps its name, setDrawerListener, because subclasses call it.

I am leaving the literal 8388611 alone, though Gravity.START would read better. The existing comment already explains it, and changing the value is a separate concern. Behaviour should stay identical. Each theme branch still picks the same drawable, the title branch still depends on TextUtils.isEmpty(title), and the toggle still syncs only when actionBarWithNavigationDrawer is true.

Subclasses need the same treatment, or they will break against the renamed base. ActivityTasksNew uses a swipe list view listener and a DrawerLayout listener with the same short names, plus getActionBarDrawerToggle().a(item), which becomes onOptionsItemSelected. Its swipe callbacks map to onClickFrontView, onOpened, onClosed and onChangeSwipeMode, and swipeListView.a() maps to closeOpenedItems. The Kotlin photo activities call e(false) on the action bar, which becomes setDisplayShowTitleEnabled(false), and the crop builder's a(false) becomes setFixAspectRatio(false). Other screens probably use the same patterns and still need a look, especially any that override drawer or toggle callbacks, because a misnamed override compiles only if it matches a real method and would otherwise fail its @Override check.

A test should pin down visible behaviour, not the names. Without the drawer, showing the arrow should enable home-as-up with the theme's back icon, and an empty title should hide the title while a non-empty one shows the styled text. In drawer mode, the title should be hidden, a toolbar navigation click should open the start drawer, and isDrawerOpened should report it. closeDrawer should close it, and a listener added through setDrawerListener should receive slide events while the toggle keeps working. Menu-item handling in the tasks screen should still pass through the toggle first.